The tests that simulate a finger tap each build their own touch events. One test class keeps a private helper for this, and another sends down and up events inline with made-up timestamps. The test helpers should offer one shared way to tap a view at a point, so every test simulates taps the same way.

The Screens class already gathers shared test helpers such as settle and waitFor. Tapping is copied around instead. BoneScreenTest has a private tap(View, x, y) that takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN and ACTION_UP with that same time. AnatomyTest builds its two MotionEvents inline, using times 0/0 and 0/10. I'll move BoneScreenTest's version into Screens as a public static tap. Both test classes then call Screens.tap, and their now-unused MotionEvent imports, plus SystemClock in BoneScreenTest, can go.

This changes AnatomyTest's event times: down and up now share the current uptime instead of being 10 ms apart. A zero-length press should still count as a tap for a plain click listener. Whatever handles touches on search_background should still be checked to confirm it doesn't look at press duration. Coordinates stay relative to the view the events are sent to. The existing assertions should pin this down: BoneScreenTest's tests still see the next started activity, and AnatomyTest still sees group_recently_searched become GONE.